The bounds for the send buffer (0–300 ms), capture block (2–40 ms) and receiver timing values (10–2000 ms) are typed out as bare numbers in several places. The manual settings dialog repeats them in its helper text and its input checks. The stream settings clamp, the receiver timing clamp and the independent-timing command check each repeat them too. If one copy changes and another does not, the dialog can advertise or accept a range that storage then silently clamps. The ranges should be defined once and shared by every place that shows, checks or clamps these values, without changing their current behaviour.

In the manual settings dialog, each range is written twice: once as helper text through manual_integer_range and once in the integer() call that validates the field on confirm. The send buffer uses 0 and 300, the capture block uses 2 and 40, and receiver minimum, receiver maximum and presentation all use 10 and 2000. The timing checks spell the upper bound as 2_000 in one place and 2000 in another. StreamSettings clamps bufferMs, blockMs and latencyMs with the same literals. ReceiverTiming's private clamp uses 10 and 2000, and CommandService's timing-independent branch checks 10..2_000 by hand. Nothing ties these together. The only reason the dialog and storage agree today is that every copy happens to match.

The natural home for the values is BufferLimits, since its clamp is already what StreamSettings and ReceiverTiming call. I'll give it paired constants: RESERVE_MIN_MS/RESERVE_MAX_MS for the send buffer, CAPTURE_MIN_MS/CAPTURE_MAX_MS for the block, and TIMING_MIN_MS/TIMING_MAX_MS for the receiver and latency values. Each file imports them directly, so call sites read about as short as before. I could have added a validating helper per field to BufferLimits instead. But the dialog needs the bounds for two things, text and checking, and it raises per-field errors through its own integer() and invalid() helpers. Plain constants fit every caller without reshaping the dialog's error handling. The constants have to be Int, because the helper string takes integer format arguments and integer() takes Int bounds.

Other numbers stay local on purpose. The period bounds 1.09 and 21.04 are doubles tied to PhoneTiming. The packet sizes 44, 88 and 352 are a discrete set, not a range. The 250 ms cap in ReceiverTiming.linked is a policy about linked minimums, not a field bound. The device-buffer default of 1_856 is a fallback value. Folding any of these into BufferLimits would mix unrelated concepts. The acoustic volume limit in CommandService is a separate concern and probably belongs with the acoustic probe rather than here.

While I'm in the dialog, I'll tidy names that make the refactor harder to follow. The refresh runnable calls its flag stage3, but it simply means the dedicated backend is selected (backend[0] == 1), so I'll call it dedicated. The confirmed block value is named capture, which is easy to confuse with the capture constants, so I'll rename it manualBlock to match manualBuffer and manualPresentation. The catch parameters named unused can become _. In CommandService, the independent minimum is read into a variable called latency. Renaming it to minimum makes the range check maximum !in minimum..TIMING_MAX_MS say what it means. A few single-use locals there, and in StreamSettings.load, can be inlined.

Behaviour must not move. The inclusive ranges stay the same, and equal minimum and maximum remain allowed because the ordering check still rejects only receiverMax < receiverMin. In the dedicated backend, the dialog still keeps current.blockMs and does not read the disabled block field. The helper text must show exactly the bounds that integer() enforces, and both now come from the same pair.

A test should check that each dialog field accepts its boundary values and rejects one past each end: 0 and 300 for the buffer, 2 and 40 for the block, 10 and 2000 for the timings. It should confirm that StreamSettings and ReceiverTiming clamp to those same edges. It should also check that the timing-independent command rejects a maximum below the minimum while accepting them equal. Ideally one assertion ties the dialog's accepted range to the StreamSettings clamp range, so a later change to one cannot drift from the other.